The saved-videos tab fragment has accumulated dead code. It has unused date and time imports, and a timestamp is built in the share handler but never read. The list of videos is allocated twice in setup. A local alias duplicates the adapter field in the page-loading callback, and the share loop makes a redundant second File object from the same path. The sibling tabs have the same kind of leftovers. I want these cleaned out with no change in behaviour, so the code is easier to read and maintain.

In the paging task's onPostExecute, the fragment copies videoAdapter into a local adpt and then uses adpt for getItemCount, items.addAll and notifyItemRangeInserted. It then calls videoAdapter.notifyDataSetChanged directly. The alias points at the same object, so using the field throughout reads the same and behaves identically. The comment about reading the insert start before addAll still holds, so I keep the order exactly as it is. The extra notifyDataSetChanged after the range insert looks redundant. Dropping it would be a behavioural change, though, so it stays for now.

In setup, videos is assigned a fresh ArrayList on the same line as pendingVideos, and then assigned again a few lines later with nothing in between reading it. The second assignment can go. In the share handler, timeStamp is formatted from SimpleDateFormat and never used. Removing it also frees the SimpleDateFormat and Date imports. I should confirm nothing else in the file uses them. Inside the loop, file2 is built from file.getAbsolutePath(), which points at the same location as file. Passing file straight to Uri.fromFile should give the same URI, because statusDir is already an absolute path. Names not found in StatusFiles are still skipped.

The saved-images tab gets the same alias and file2 cleanup. TabVideos and TabImages get their unused lists and dead locals dropped. No test should see a difference. A check worth pinning is that loading a second page inserts at the old count and shows every item. Sharing a selection should also produce the same URIs as before and leave out names missing from the directory.